The login screen's data binding looks up its views through a separate id holder class, `ViewIds`, instead of the standard generated `R.id` resources. The rest of the UI module, including the login fragment and the new tag selection binding, is moving to `R` references. This one file keeps the two schemes out of step. The login binding should resolve the same view ids as the layout the fragment inflates, so that views such as the login button and progress bar map to the right binding slots.

Right now the static block of `LoginBindingImpl` fills `sViewsWithIds` with ids taken from `com.evdatra.ui.ViewIds`. It maps guideline to slot 4, headerText to 5, and then usernameLayout, passwordLayout, phoneLayout, passwordInput, confirmPasswordLayout, subtitleText, loginButton and progressBar to slots 6 through 13. Slot 0 is the root, and slots 1 to 3 are the bound inputs. The fragment is dropping its `ViewIds` and `IdResources` imports in favour of `R`, and it now reads `loginButton` and `progressBar` off the binding. If this binding keeps a different id source, `mapBindings` could look for ids that the inflated layout doesn't carry. It could also stop compiling once `ViewIds` goes away, which probably happens elsewhere and still needs a look.

The fix is to point each entry at `com.evdatra.ui.R.id.<name>` and keep every slot number exactly as it is. The constructor's casts and the comment about headerText becoming titleText depend on those positions. I'm not renumbering or adding or removing views, since that would mean reworking the constructor and the base class too. I'm also not keeping a `ViewIds` alias forwarding to `R`, because the other bindings, such as the new tag selection one, already use `R.id` directly.

I still need to check that every name exists in `R.id` for this layout and that no other file imports `ViewIds`. A test should inflate the login layout through the binding. It should assert that loginButton, progressBar and the header/title view are non-null and of the expected types, and that headerText still arrives in the titleText field.